ProviderFactory is typed against the unclear interface tt.c_2 and holds its upstream providers as yu.a_2 fields. Both should become the standard Dagger factory and javax.inject provider types, so the class reads like the rest of the injection code and is easier to maintain.

Today ProviderFactory implements tt.c_2 and keeps coreProvider, settingsProvider and repositoryProvider as yu.a_2 fields. The constructor already takes javax.inject.Provider for the first two and an OnlineTokenProviderFactory for the third. So the field types and the interface do not match what the constructor receives or what the class is meant to be: a factory that builds a BookmarksCallback on each get(). The same cleanup is happening around the project, where short names like Single.k, .l and gu.g_2 are being replaced with just, observeOn and ConsumerSingleObserver.

I'm changing the declared interface to dagger.internal.Factory and the field types to javax.inject.Provider with the same generic arguments. The constructor assignments stay as they are. Assigning repositoryProvider from OnlineTokenProviderFactory only compiles if that class is a javax.inject.Provider, probably through Factory, so I need to check that. I also need to check that get() and any callers still compile against the new types. A test should confirm that get() returns a fresh BookmarksCallback built from the three upstream values.